Each Robolectric activity test sets up its own stub server. It starts the server on a free port, points the three AppConstant addresses at it, stops it afterwards and keeps its own copy of the looper-driving wait loop. MainActivityTest also calls Utils.init on its own. The copies are already drifting, and new tests, such as ones that first need to log in, would have to paste this setup again. The wanted outcome is that every screen test gets the same server setup and wait behaviour from one shared place, so each test only states what it checks.

Today VideoDisplayActivityTest has a @Before that starts StubServer on port 0 and copies server.origin into configAddress, serverAdress and cmssdkAdress, the addresses the splash screen would set. That same @Before also installs the ShadowMediaPlayer media-info provider. An @After stops the server. A private waitFor idles the main looper in 16 ms steps, for up to 15000 ms, until a condition holds, and returns nothing. MainActivityTest repeats the server start and address setup inside a try block and calls Utils.init because Robolectric starts no content providers. The duplication is the cause, and the two copies already differ: only one calls Utils.init.

I'll move all of this into a shared JUnit ExternalResource, ServerRule, that calls Utils.init, starts the server, sets the three addresses and stops the server in after(). The two tests then use it through @get:Rule. A rule fits better than a common base class or a per-test helper. It composes with RobolectricTestRunner, teardown runs even when a test fails, and the try/finally style in MainActivityTest goes away. Here I'll keep server as a getter over rule.server, so existing uses like server.origin in the test bodies stay as they are. The media player provider has nothing to do with the server and belongs only to this test, so it stays in a slimmed @Before, renamed playAnyAddress.

waitFor becomes a top-level function next to the rule and now returns done()'s last answer. That lets a shared logIn helper report whether the login screen finished. Existing callers can ignore the result, so the tests that use it probably need no edits. The imports for Looper, Duration, shadowOf, After, AppConstant and StubServer drop out of this file. I'll rerun both test classes to confirm their behaviour is unchanged. Utils.init now also runs before this test, which should do no harm.